The coaching-mission session summary handler no longer fits the shared parser base it extends. The base no longer takes a type parameter. It exposes JSON keys through a getter function rather than a property, and it types written objects and id pairs more loosely. The handler also calls the emitter through the unclear single-letter methods b() and a(). It needs to compile against the reworked base again. It should keep the same behaviour: it reads all six per-type session keys, keeps every parsed summary, upserts them through the attempt DAO, and reports completion or the SQLException to the caller.

Right now the handler extends BaseParser with CoachingMissionEntitySessionSummary as a type argument. It overrides jsonKeys as a property getter and writes a typed List<CoachingMissionEntitySessionSummary> through getAttemptDao().upsertAll. It signals the result with emitter.b() and emitter.a(e). The base has apparently become non-generic. Sibling handlers are being moved to getJsonKeys(), List<Any>.writeObjectsToDB and Pair<List<String>, List<String>>.writeableObjects, so this one fails to override correctly until it follows the same shape.

I'll follow the pattern the sibling handlers use. Drop the type argument and turn jsonKeys into getJsonKeys(), keeping the same list of keys. In writeObjectsToDB, cast the receiver to List<CoachingMissionEntitySessionSummary> before spreading it into upsertAll. The cast is unchecked, but only filtered summaries reach this method, because writeableObjects still uses filterIsInstance and ignores its pair receiver. I could add a private typed helper, the way LearningObjectParser does. For a single upsert call, the inline cast is simpler and matches the other coaching handlers.

I'll replace b() and a(e) with the standard onComplete() and onError(e), so success and SQLException failure map to the usual RxJava emitter calls. The partitionIds override still returns a Pair<List<CoachingMissionEntitySessionSummary>, List<String>>. I should check that it still satisfies the base's declared signature, and also check how the base feeds that pair into writeableObjects. Other handlers are changing in lockstep, and probably other unshown subclasses of BaseParser too. A test should check three things: summaries from every session key are upserted, with submittedOn normalised to milliseconds; the emitter completes on success; and a thrown SQLException reaches onError.